The banner ad code in EffectPreviewActivity builds its request through the unreadable e.c.b.b.a.e_2 types and calls AdView methods named b, c, d and a. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad. The code should use the readable Google Mobile Ads names, matching the other activities, so the ad lifecycle is easy to follow and maintain.

Right now the activity builds an e_2 request from an e_2.a_2 builder and passes it to adView.b. It calls adView.c in onPause before super.onPause(), adView.d in onResume after super.onResume(), and adView.a in onDestroy. Going by where each call sits and by the comment about mirroring the lifecycle order, these are load, pause, resume and destroy. I'll switch them to com.google.android.gms.ads.AdRequest, AdRequest.Builder, loadAd, pause, resume and destroy. I'm keeping the call order and the null checks exactly as they are, so the only thing that changes is the naming.

I considered also tidying up the AdRequest constructor that takes a builder, which is unusual next to builder.build(). But MainActivityVideoSlideshow, PhotoVideoSlideshow_Effect and Activity_Splash all get the same request-type rename with the same constructor form. Keeping the form identical keeps the code consistent, and any cleanup of it can come later. Still to check: that the project has an AdRequest constructor taking a builder, and that the AdView type resolves to the SDK class. A simple test should pin down that the activity starts, pauses, resumes and is destroyed without errors, and that the banner still loads.